The appointment-time pickers in this fragment are set up through one-letter builder calls whose meaning is unclear. Readers cannot tell which fields the picker shows or what spacing it uses. The setup should read plainly and match the other appointment screens, with picker behaviour unchanged.

This fragment builds two time pickers, one for the opening time and one for the closing time. Each callback stores the chosen time in mData (setOpenTime or setEndTime) and calls setEndTimeViews. Each builder then calls J with a six-flag array where only the fourth and fifth flags are true, so the picker shows just hours and minutes, and t(2f), which sets the line spacing. I rename these two calls to the picker's descriptive type and line-spacing-multiplier setters. I keep the same flag array and the same 2f value, so what the user sees does not change.

The sibling appointment fragments get the same renaming, including the Rx click subscriptions and the picker show/setDate calls. In this file I leave the trailing c(true) and b() calls as they are. Whether they still resolve, or should also become the alpha-gradient and build calls used elsewhere, still needs a look. A test should check that both pickers still show only hours and minutes. It should also check that choosing a time updates mData and the end-time views as before.